The home page tests (MainActivity on its first tab, run against the stub server) check the live banner, the live grid, the feed and the series and repair lists. They never tap the many fixed entries that lead elsewhere: search, the video category tiles, live, training, series, open class, camps and VIP. A wrong target or a wrong "type" extra on any of these would go unnoticed. I want every entry checked for the screen it opens and the extra it passes. I also want the feed's refresh-then-load-more path covered, and the repeated launch and load-more code in the tests cut down.

Today each launch check in UserFragmentTest is written out in full. It takes the intent from started(controller.get()), compares the component class name, and reads classId and uid one by one. Two of these checks use string class names and others use fully qualified class literals. The assertStarted helper exists but returns nothing and always reads an extra, so launches that carry no extra cannot use it. Load-more is triggered the same way in two tests: they read the SmartRefreshLayout's private mLoadMoreListener field by reflection and then call settle(). There is no test for the home page's static entries at all.

To close that gap I am adding entriesOpenTheirScreens. It uses a table of view id, expected activity, extra key and expected value, taps each view and checks the result with assertStarted. One loop over data is better than twenty near-identical tests, and a new entry costs one row. To make that work, assertStarted has to accept a null key, and in that case it expects the value to be null too. It also has to return the Intent, so callers can check a second extra such as uid in one line. That lets the three older classId/uid blocks shrink to a single assertion each, and using class literals everywhere means a renamed activity breaks at compile time instead of only failing the string comparison. For that I am importing the Activity package with a wildcard and the two camp activities directly.

Two rows deserve care. ll_live does not open a new screen; it restarts MainActivity with currentItem 3, so the expected class is MainActivity and the extra is an Integer. The type extras for the search entries and the Videolist2Activity tiles are Strings ("2", "4", "1" and so on), and assertEquals on an Object will fail if the app sends an int. That strictness is what I want. The values in the table have to match what the fragment really puts in each extra, and I still need to check each one against the fragment's click handlers.

In feedSpansPricesAndTaps I am moving the load-more into a loadMore() helper that runs right after start. After the pull-to-refresh the old check only confirmed that item 0 was back. It did not show whether paging restarts. So after the refresh, which should bring the count back to 4, I load more again and expect the series "隐形矫治系列课" at position 4. If the page counter were not reset, the second page would not come back the same. The camp row's assertion now checks its full text list, title and "￥ 0", instead of checking the price and the hidden pxtime separately.

The message-dot tests change order. In the logged-in test, user 101 is logged in first and should see the dot. Switching to 102 should clear it, and only a row stored for 102 should bring it back. In the logged-out test I am dropping the step that stores a "102" row while logged out, and I am calling NotificationDao.delAll directly on the application context.

The remaining edits are small tidying. The grid's child counts and the repair list's two badge checks become short loops, the latter using imported ImageView and Shadows. The three GONE visibilities in the empty-lessons test become one loop. The live-label test builds afterTomorrow from tomorrow plus 86400 and picks the label colour inside the assertion. The imports no longer needed, Activity and List, go.